MultiTask2.getValue2 always builds the audio-record read callback, whatever kind of task the instance stands for. It should pick its result by the instance's kind so the class can host more tasks, while the audio-record behaviour stays exactly as it is now.

Today getValue2 casts `first` to an `AudioFormat<byte[]>` and `second` to an `AudioRecord` without any condition. It allocates one buffer of `format.bufferSize` and returns an `ExtensionCallback` that reads from the record into that buffer. The callback passes the buffer, the count and the format to the sink only when `read > 0`, and it returns the raw count either way. Because nothing looks at `kind`, the class cannot give any other kind of result without breaking this cast path.

I'm wrapping the body in a `switch (kind)` whose `default` branch holds the current code unchanged. Callers that rely on the audio callback then get the same result, and new cases can be added beside it later. A per-task subclass would also work, but a switch probably matches how the other suppliers in this class choose their result; that still needs a look. The casts now run only in the default branch. The buffer is still created once for each getValue2 call and reused by every invocation of the callback.

A test should pin down three things for the default kind: a positive read is forwarded with the right length and format, a zero or negative read is not forwarded, and the callback returns exactly what `read` returned.